The photo upload view model is hard to read and maintain because its work scheduling code uses short, unclear type and method names (`u`, `t`, `o_2`, `h`, `j0`, and calls like `a(...)`) instead of the names a reader of WorkManager or the ViewModel base class would recognise. Its preference reads and writes also go through helpers that the rest of the app is moving away from. I want this class written against the real, readable API names, with upload scheduling, work-status observation and the one-time analytics flags behaving as they do now.

Today `PhotoUploadViewModel` extends a base type called `j0` and takes a `workManager` of type `u`. `getUploadWorkInfos` returns `LiveData<List<t>>` from a call named `a` with the unique work name "co.velririx.albus.china.WORKER_NAME_UPLOAD_PHOTOS". `enqueueUpload` builds a request through `o_2.a_2(...).a()`, casts it to `o_2`, and passes it to two `a` overloads, one with `h.REPLACE`. From how they are used, these are probably WorkManager, WorkInfo, OneTimeWorkRequest with its Builder, ExistingWorkPolicy and ViewModel. The real cause of the trouble is the naming: nobody can tell from `a(...)` which WorkManager operation runs. This fits the wider cleanup, where other classes such as the order image adapter move to readable Koin, RecyclerView and Picasso names.

My plan is to swap each short name for the one it probably stands for: `ViewModel`, `WorkManager`, `WorkInfo`, `OneTimeWorkRequest.Builder(...).build()`, `ExistingWorkPolicy.REPLACE`, `getWorkInfosForUniqueWorkLiveData`, `enqueueUniqueWork` and `enqueue`. Renaming one-for-one is better than reworking `enqueueUpload` at the same time, because I want the behaviour to stay where it is and this change to be easy to review. The cast to `OneTimeWorkRequest` is not needed once `build()` returns that type, but it does no harm, so I keep it to keep the change small. `enqueueUpload` submits the same request twice, once through the unique-work call and once through the plain one. I keep that order here, but it is worth a separate look afterwards.

The preference code calls `context.getPreferences()` and `context.getEditor()` from `app.utils`. I will switch these to `PreferenceHelper.getPreferences(context)` and `PreferenceHelper.getEditor(context)` from `app.util`. I still need to check that this helper exists with those signatures, and that it returns the same preferences file as the old extensions. If it pointed at a different file, the flags for "first_image_select_screen_start" and "write_external_storage_permission" would read as false again, and those events would be logged a second time.

The work name string shows up twice, and the doc comment says both uses must match. I will leave the literal unchanged in both places, so that observers of `getUploadWorkInfos` still see the request queued by `enqueueUpload`. Callers that build this view model pass a `WorkManager` already, so its public shape only gains real types. Any caller that depended on the `t` element type will need its imports updated to `WorkInfo`.

A test should check that `enqueueUpload` enqueues unique work under that exact name with REPLACE, and that `getUploadWorkInfos` asks for that same name. It should also check that each `mark...Shown` method logs its event only the first time, and sets the boolean so that a second call logs nothing.